On the fund screen, picking a fund in the spinner makes two server requests, one for code, founding date and custodian and one for the description. Both block the thread that delivers the selection event, and a slow reply can fill the fields for a fund the user has already left. A detail reply with empty trailing fields can crash the screen, and a null reply for the fund list puts a "null" entry in the spinner. Selecting funds should stay responsive, show only the current fund's details, and handle empty or missing replies without crashing.

Today the list thread builds the spinner text by joining "请选择基金," with whatever CreateContion returns. When that is null, Java string concatenation turns it into the literal "null", which shows up as a choosable fund. In onItemSelected I call CreateContion synchronously for jijin2.do and then jijin3.do, on the thread that delivers the selection event, probably the main thread. The guard only rejects the string "null" and the empty string. An actual null therefore reaches res4.split and throws. The plain split(",") also discards trailing empty strings, so a reply whose custodian field is empty gives an array too short for res[2].

The fix I want follows the pattern ZhiFu, Login and the Advice screens are moving to: the overload of CreateContion that takes a callback, so the request runs off the selecting thread. I could wrap the calls in a new Thread with a Handler, as the list loader does. But the callback form keeps each reply's handling next to its request and matches the rest of the app. Because the callbacks call setText and setBackgroundResource, I still need to confirm that the overload delivers on the UI thread.

Asynchronous replies bring ordering problems. The user can pick another fund before the first replies arrive. Inside each callback I compare parent.getSelectedItemPosition() with the captured position, and I drop the reply if they differ. This is the same check ZhiFu uses for traders. I add res==null to both guards. I switch to split(",", -1) so that empty trailing fields stay in the array. For the list, I append an empty string instead of res2 when res2 is null, so the spinner holds just the placeholder.

Tests should cover four cases. A null list reply must give a spinner with only "请选择基金". A detail reply like "001,2010," must set the custodian to empty text without throwing. A null or "null" detail reply must leave the fields untouched. A reply that arrives after the selection has changed must not overwrite the fields.